In LoginPresenter, the repo field is declared with the fully qualified name of BindModel, while every other model type in the class is imported and named simply. This is inconsistent and hard to read. Make the declaration match the rest of the class without changing behaviour.

Right now LoginPresenter declares repo with the full package path of BindModel, both for the type and in the constructor call. SubmitModel, which sits in the same package, is imported and written by its simple name. Nothing in the class seems to need the long form. I don't expect a clash with another type called BindModel, but I will confirm that the new import compiles before relying on it. This is a readability cleanup and does not change behaviour.

I will import com.zalmelia.legaltown.mvp.model.BindModel next to the SubmitModel import and shorten the field to use BindModel. The field keeps its name repo, its default package-level access and its eager construction, so any code that uses presenter.repo is unaffected. No test needs to change. A successful compile, plus the existing login flow still working, is enough to check it.